The BaseFragment helpers that expose RootActivity's event streams have generic names such as observeTitle, observeStringEvent, observeUnitEvent, observeIntegerState and observeActionSignal. Readers cannot tell which stream carries what, so the radio player's wiring is unclear. These helpers should have names that say what each stream means, and every caller should be updated to match.

In RadioPlayerFragment, playerState() merges the title from observeMediaWithTitle() with observeTitle(), and metaData() reads observeStringEvent(). Both helpers are BaseFragment wrappers that return a RootActivity subject (titleSubject and searchQuerySubject), or Observable.never() when there is none. The generic names hide the meaning. At this call site titleSubject acts as a playback-state stream and searchQuerySubject carries the stream's metadata title. So I am renaming the wrappers to say what they carry: observePlaybackState, observeStreamTitle, observeCastingEnded, observePlaylistIndex and observeShareRequests.

I am renaming only the wrappers. The subjects stay as they are, so behaviour does not change, and this keeps the change small. The subject names still do not match the new wrapper names, which probably deserves a follow-up. Because the helpers are protected, each subclass call site has to move with them. That includes PodcastPlayerFragment, HomeContainerFragment, MiniPlayerFragment, LiveChatFragment and PodcastFragment besides this one. There is no new logic to test. A successful compile plus the existing player tests should be enough.